Our in-app prompt card and other screens resolve drawables through project-specific helper wrappers rather than the standard AndroidX API. That extra indirection is unnecessary, so drawable lookup should go through the platform-standard way. The image a prompt card shows should not change.

Today the legacy in-app prompt binding, `ViewInAppPromptBinding.setData`, fetches the card image through `DrawableResources.getDrawable(root.context, inAppPromptCard.image)`. It hands the result to `setDrawableOrHide`, so a null drawable hides the image view. The same kind of indirection shows up in the sign-up fragment, which goes through `ColorHolder.DrawableResolver` and a `SchedulerFactory`. I want to drop these wrappers and call the libraries directly. `AppCompatResources.getDrawable(context, id)` takes the same context and resource id, and it already returns a nullable drawable, so the hide-on-missing behaviour stays as it is.

In this file I only swap the import and the call; the rebranded binding needs no change. The wrapper's own behaviour, for example any error handling on a bad id, still needs a look so I know what callers relied on. A test should check that a valid image id shows and that a missing drawable hides the view.